Calling getClosestPointWithInstructions for a floor with no navigation points crashes before the method reaches its own empty-list handling. It should instead return the distance to crossedPoint, so a floor without points is handled and does not abort navigation.

At the moment, getClosestPointWithInstructions stores pointsOfFloors.get(loc.floor) in pointList. It then computes totalDistance by looking up that floor again and reading the distanceCovered of its last element. After that it checks ListUtil.isEmpty(pointList). So an empty list fails on get(size()-1) before the guard is ever reached, and the doc comment even states the precondition. A null list would probably fail as well, and I'd guess ListUtil.isEmpty treats null as empty, but I should check that.

The fix is to compute totalDistance from pointList through the same isEmpty check, falling back to 0. That also removes the duplicate map lookups. A floor with no points then skips the existing non-empty block and gives the distance to crossedPoint. That assumes totalDistance is only used inside that block, which I should confirm. The comment changes to describe that behaviour, and crossedPoint stays non-null. A test should cover an empty floor and an absent floor, and check that no exception is thrown and the result equals getDistance(loc, crossedPoint)/ppm.